The research/lecture list screen opens the local "xid_menu" SQLite database several times and never closes some of those handles. Every call to refresh the list opens a new connection that stays open. The network callback opens a second connection and closes it, even though the list's cursor may still be reading from that database. Android then logs leaked-database and unclosed-cursor warnings, and the screen can misbehave after repeated refreshes. I want the screen to keep one database connection for as long as it exists and release it cleanly when the screen goes away.

Right now `listshow()` calls `openOrCreateDatabase("xid_menu", ...)` every time it runs. It issues the `attendListAll` query, hands the cursor to a `SimpleCursorAdapter`, and leaves that database object open with nothing referencing it for cleanup. The `onResult` callback of the `PsRequest` opens its own handle. It deletes and reinserts rows from `lecture_list` using the `COLUMNS` array, closes the handle, and then calls `listshow()`, which opens yet another one. So each refresh leaks a connection. Closing one handle while an adapter's cursor on the same file may still be live also risks trouble.

The straightforward fix is a single `SQLiteDatabase` field that I open once in `onCreate`, right after `setContentView` and before anything can call `listshow()`. Both the query and the delete/insert logic use that field, and I close it in a new `onDestroy` override. I could instead open and close inside each method, but that fights the cursor adapter: the cursor has to outlive `listshow()`, so closing the database there would break the list. Tying the connection's lifetime to the activity fits the adapter's needs. The explicit `db.close()` in the callback then has to go, because closing the shared handle mid-lifecycle would break later refreshes.

One edge case is a `PsRequest` result that arrives after `onDestroy`. `mydb` would already be closed and `execSQL` would probably throw. That path needs a look at how `PsRequest` delivers results. The old cursors handed to the adapter are still not closed explicitly, which I'm leaving as is. A test should check three things: repeated refreshes don't produce leaked-database warnings, the list still shows the inserted rows after a network result, and destroying the activity closes the connection.